The share helpers in IntentProvider, which cover email, Twitter and Facebook, write their error logs through the fully qualified android.util.Log. That is inconsistent with how the rest of the class imports Android types, and it clutters the catch blocks. The logging should read the same way as the other Android calls here, with identical behaviour: same tag, same message, same exception, and the same toast afterwards.

Each share path wraps startActivity and the tracking call in a try/catch. On failure it calls android.util.Log.e("TheBrowser", "Exception", ex) and then shows a toast built from its own string resource: email_error, twitter_error or facebook_error. The class already imports other android.* types such as Intent, Uri and Toast by short name. Only Log is spelled out in full, so the fix is a plain import of android.util.Log and calling Log.e directly. I could instead route everything through a shared logging helper, since the tag "TheBrowser" repeats. That would widen a cosmetic cleanup into a structural one, so I'm leaving the tag literals alone.

I need to check that nothing in this file or its imports already defines a different Log, such as a project class or a library type. If one exists, the new import would clash or silently bind to the wrong class. There may be other fully qualified uses further down the file that should get the same treatment. Runtime behaviour doesn't change, so there's nothing new to test beyond a clean compile. A manual check that each share failure still logs and still shows its toast would be enough.